The simulated device in our app-driving test harness is too forgiving, and too limited, to reproduce real user flows. Every media source "plays", including a missing file or a URL that returns an error. The microphone only ever yields pure zeros. Scripts cannot refer to the app's own folders. Pickers return a single item, and the camera cannot hand back a photo. There is no media store, and there is no way to drive a page's JavaScript bridge.

I want the device to fail where a real one fails. I also want scripts to be able to:

- feed a recording in with -Dmic;
- use ${files}, ${cache}, ${extCache} and ${ext} in paths;
- return several picked items, or a camera "file";
- add pictures with a "media" step;
- post messages with a "js" step.

That way, error paths and media features can be exercised at all.

Today, `Medium` shadows `MediaMetadataRetriever` and gives every data source the `MEDIA_MS` duration. `device()` also installs a `ShadowMediaPlayer` info provider that reports the same duration for any source. So a broken link or a deleted file looks exactly like a good one, and the app's error handling for unplayable media is never reached. I want a single notion of readability, shared by both shadows:

- a path or `file:` URI is readable if it is an existing file;
- an `http:` or `https:` URL is readable if it answers 2xx within `WAIT_MS`, and an `IOException` counts as unreadable;
- anything else, such as a descriptor or content, is assumed readable.

The retriever then throws `IllegalArgumentException` for an unreadable source, as a device would.

For `MediaPlayer` I need a new shadow, `Player`, registered in `@Config`, because the two failures differ on a device. A missing local file fails at `setDataSource` with `FileNotFoundException`. A bad URL is accepted, but the player never prepares and instead reports an error. In `prepareAsync` I set the preparation delay to -1 so preparation never completes. I then post, on the main looper, an error with `MEDIA_ERROR_UNKNOWN` and extra -1004, the I/O code. Posting the error rather than invoking it inline keeps it asynchronous, the way listeners expect.

The microphone source currently fills buffers with zeros. I want it to play the data chunk of a WAV file named by `-Dmic` first, and then a faint alternating ±3 hiss. A real quiet room is probably never exactly zero, and level or voice detection may treat pure zeros specially. To read the WAV, I walk the RIFF chunks from offset 12 until I find the "data" tag, and clamp to the file length. The file must already be 16 kHz, 16-bit mono, since the reader keeps its 32-bytes-per-millisecond pacing and nothing converts the samples.

Scripts need absolute paths inside the app. I substitute `${files}`, `${cache}`, `${extCache}` and `${ext}` into the step text before it is parsed. This has to happen after `device()`, because the external directories depend on storage being mounted.

The result step grows in two ways:

- When "data" is an array, the items go into `ClipData`, as a multi-select picker returns them. A plain string still becomes the single data URI.
- A "file" key copies the named file to the request's `EXTRA_OUTPUT` through the content resolver, the way a camera writes its photo. The data intent can stay null, as it often is for a camera.

New steps follow the same pattern:

- "media" copies a picture into the public Pictures directory and registers it with `MediaTests.addImage`, which needs a media store provider under `MediaStore.AUTHORITY`.
- That provider must also answer `openFile` by looking up the row's DATA path and opening it read-only, or the app cannot load the picture it chose.
- "js" finds the first `WebView` under the top activity's decor view, looks up the named JavaScript interface, and calls its `postMessage(String)`. If there is none, it prints and carries on rather than aborting the run.

Tests should pin down the following:

- A missing path makes the retriever throw and the player throw `FileNotFoundException`.
- A non-2xx URL never prepares, and the app's error listener sees -1004.
- `-Dmic` bytes arrive first and are followed by ±3 samples.
- An array result arrives as a `ClipData` with every item.
- The camera file lands at `EXTRA_OUTPUT`.
- A "media" picture can be queried and opened through the store.
- The placeholders expand to the app's real directories.